In account settings, when the user flips the gesture switch off and then cancels the confirmation dialog, the gesture password should stay fully on: switch checked, pattern kept, gesture settings and reset rows visible, and no "set a new pattern" screen opening.

Flipping the gesture switch off opens a confirmation dialog in AccountSettingActivity. Cancelling it has to put the switch back to checked. That programmatic setChecked(true) probably goes through the same checked-change listener a user's tap would. The listener then likely treats it as a fresh "turn on" and starts the pattern-setting activity for a result. It may also leave the gesture layouts hidden from the off path. The stored pattern must not be touched either. I still need to check whether the off path clears the pattern before or after the dialog answers.

I'd rather make the cancel path restore the switch without the listener reacting, or have the listener ignore a restore, than make the dialog undo side effects afterwards. Restoring quietly is simpler and can't leave half-applied state.

The test in GesturePasswordChangeTest should pin down five things after a negative click. The switch is checked. GestureUtil.containsInHistory still holds for the account. Both layoutGestureSettings and layoutGestureReset are visible. No activity was started for result.